The village fragments and activities each hard-code a full server address for every request, such as the info and info/save calls in HuZhuFragment. The hosts and schemes differ between files. Moving to another server or environment means editing scattered literals. All requests should come from one shared base address so the server is set in one place and stays the same everywhere.

Right now HuZhuFragment passes literal URLs to MyVolleyStringRequest.getRequestString2: one for loading complaint info with type 4 and one for saving content. Every other screen does the same. Some use https and one uses plain http, and a few point at other hosts. That inconsistency is the real problem: an endpoint can quietly hit the wrong server. I will route every call through UrlConfig.BaseUrl plus a relative path ("info", "info/save"). That keeps each call site readable and leaves the request helpers alone. The alternative would be a named constant per endpoint. That is heavier, and it still repeats the prefix. The value of BaseUrl probably needs to end with the shared api/ prefix and a trailing slash, so that plain concatenation yields valid paths. I should check that before relying on it.

Other fragments and activities need the same edit and the import. That includes the QunsixinFragment ones, the committee pages, and SelectLableActivity. A quick check should confirm that no absolute URL is left behind and that each resolved path still names the same endpoint relative to the base.